The class that uploads a single restaurant photo is being renamed and moved, and the batch photo uploader still refers to it by its old name, along with its nested listener and result types. As it stands that code will not build. It needs to point at the renamed class and keep working exactly as before: started, failed, already-existing and successful uploads should be logged and sorted into the result the same way they are today.

Today, for each pending post, PhotoUploader builds a SinglePhotoUploader from the post and the context. It attaches an anonymous PhotoUploadListener whose callbacks take a SinglePhotoUploader.PhotoUploadResult. onStart tracks and logs the start. onFailure logs the status code. onExists and onSuccess each call iterator.remove() and then add result.photo to existingPhotos or uploadedPhotos. Once the single-photo class carries a new name, every one of these references breaks: the constructor call, setListener's listener type, and the four callback signatures. Java has no type alias, and keeping a leftover subclass under the old name would leave two names for the same thing. So I retarget the references to the renamed class and its nested PhotoUploadListener and PhotoUploadResult, and leave the callback bodies untouched.

Since the class is moving, I still need to check that it stays in the same package as PhotoUploader. Its constructor and the listener interface are package-private, so a different package would stop this code from compiling. The comment about iterator.remove() relies on onExists and onSuccess firing before upload() returns. I am not changing that, but the renamed class should still call its listener synchronously. A test should push several posts through. It should check that the posts that succeed or already exist are the ones taken off the list, that both result lists fill correctly, and that failed posts stay pending.